The track-info dialog is filled through fields whose names differ from one player variant to the next: trackName, trackPath, trackOptionsRequested, detailsTitle, editingTrackInfo and more. This makes shared code and the dialog logic hard to follow. The player state should use one consistent set of info field names everywhere.

This Runnable closes dialog 3 and calls access$5300 and access$5500. It then sets the outer player's trackName from item.name and trackPath from item.path, and blanks artist, album, genre and comment. After access$5100 it sets trackOptionsRequested before showDialog(2). The sibling classes do the same job under other names, such as trackTitle, trackFileName, trackInfoReady, editingTrackInfo and detailsDialogShown. The call order and some of the fields set differ too, and the names keep the variants from lining up. I am renaming to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoLocation and showingTrackInfo. The item side also moves to item.title and item.location.

The call order stays as it is, as does clearing comment and the other fields to empty strings. The outer class's field declarations, the item type's fields and everything that reads these fields in dialog 2 have to change in step, or compilation breaks. A test should open the info dialog and confirm that the title and location come from the item, that the other fields are empty, and that the showing flag is true before dialog 2 appears.